The web screen's code is full of bare literals where the Android platform already defines named values. The intent action is written out as the string "android.intent.action.VIEW", the WebView cache mode is set with -1, and the file-chooser result is matched against 100 in onActivityResult. Readers have to know what those numbers and strings mean. The 100 is also copied from the chrome client, so the two could drift apart quietly. The screen should read in terms of the platform's and the client's own named values, with exactly the same behaviour as today.

In WebActivity, links are handed off to other apps in five places: the deferred launch URL, both shouldOverrideUrlLoading paths, the download listener, and the early redirect of a disallowed launchUrl. Each builds its intent from the raw string "android.intent.action.VIEW". The WebView setup calls setCacheMode(-1). onActivityResult checks requestCode == 100 before passing the result to chromeClient.fileCallback through FileChooserParams.parseResult. Everything works, but none of it says what it means. The 100 is the worst case, because ChromeClient keeps its own FILE_CHOOSER_REQUEST constant with the same value. The two only agree because someone typed the same number twice.

The cause is simply that literals were used instead of names. Every fix here is a like-for-like swap. Intent.ACTION_VIEW is that same action string. WebSettings.LOAD_DEFAULT is -1. For the request code I want the activity to read ChromeClient's constant instead of keeping its own copy. That constant is private right now, so I make it public in ChromeClient. I considered declaring a second constant in WebActivity, but that would just rebuild the duplication in another form. One owner is better, and ChromeClient starts the chooser, so it should own the code. I also need to make sure WebSettings is imported in WebActivity, since I now name it directly.

None of this should change behaviour. Every replacement has the same value as the literal it replaces, so routing, the try/catch blocks that swallow a missing handler, and the launchUrl resets all stay as they are. The one thing to watch is that the request code still lines up with whatever ChromeClient passes when it starts the chooser. If ChromeClient uses the constant there too, the two sides now match by construction. I should confirm that in ChromeClient rather than assume it.

The same cleanup is being done across the project, so this file shouldn't stay the odd one out. Elsewhere the location-settings action becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS. The connectivity service lookup uses Context.CONNECTIVITY_SERVICE, and the HTTP 200 check uses HTTP_OK. The SDK checks use VERSION_CODES, and the notification priority uses PRIORITY_DEFAULT. The address receiver keys become FetchAddressIntentServices constants. Those keys carry odd spellings such as "RECEVIER" and "LOCAITY", so it's probably worth checking that the new constants keep the exact strings the service writes and reads. Otherwise results would silently come back null.

A test should check that WebActivity's onActivityResult, given ChromeClient.FILE_CHOOSER_REQUEST, hands a parsed result to fileCallback, and that other request codes leave it alone. A check that the WebView's cache mode ends up as LOAD_DEFAULT would help too. So would one asserting that an external URL is launched with an ACTION_VIEW intent for the right Uri.